In a class diagram that has been closed and opened again, erasing a class from disk does not work as expected. After a project is reopened, its classes are read back from their files. If I then erase one of them from disk and save, the class's file should be gone. The diagram should no longer mention it, and the class it generalized should lose that generalization. The diagram must also stay usable, so that adding a class and saving again succeeds. Today this only behaves when the classes were created in the same session, which makes Erase from Disk unreliable on real, reopened projects.

Part of the fix sits in the project cache. When an element is looked up by id, ProjectCacheImpl can find it in a PersistenceBackedCacheSegment through getElementById(id, true). In that case it returns wrap(ade) directly. The comment just below that branch says the persistence services load whole files into this cache. Elements that arrive that way pass through the usual loading route, which probably ends in elementLoaded. An element that a segment reads on demand skips that route, so the load listeners never learn that it exists or where it was read from.

That difference only matters for elements read from disk, which is why a freshly created diagram behaves and a reopened one does not. My guess is that the listeners are how the save and erase machinery learns which file backs an element. When VipCustomer is resolved lazily, the erase and the later save have no record of its origin. As a result the .oxm_ucl file may survive, the reference in the diagram may survive, or the Generalization stored in Customer's file may not be rewritten. I still need to confirm exactly which listener depends on this, but the gap in notification is clear.

The simplest fix is to treat that branch like the other load paths. It should wrap the element, call elementLoaded(de, ade.getLoadedFrom()) and then return it. I prefer this to a special case in the erase or save code. Those code paths should not need to know how an element reached the cache, and any other listener that relies on load events gets the same fix for free. The comment in that branch states that the listeners hear of segment reads just as they hear of whole-file loads. One point needs checking: elementLoaded must not fire twice for an element that both a file load and a segment read pick up. It should also accept a null getLoadedFrom(), or the branch must guard against one.

Most of the work is the test. It has to reproduce the reopened case faithfully. It builds Customer and VipCustomer with a Generalization in a new diagram and saves through action 11, also invoking action 48. It then copies the project tree to a temporary directory and opens that copy with IdeTestStart.openProject. That way every element really comes from disk, not from the cache of the first session. It opens the copied diagram in an editor and activates the palette for that editor. Then, on the Swing thread, it gathers the VipCustomer shapes into a BaseShapeSet and calls deleteFromDiagram(erase, true), as Erase from Disk does once the user confirms. Finally it saves again with action 11.

The assertions pin the expected results. VipCustomer.oxm_ucl must no longer exist. The diagram file must no longer contain "VipCustomer". Customer.oxm_ucl must no longer contain "Generalization", which shows that the edge was removed from the surviving class's file and not only from the diagram. After that the test creates a Product class, saves a second time and checks that the diagram file contains "Product". That last step catches any state the erase might leave stale, such as a dangling reference that makes the next save fail.

There are a few edge cases in the test itself. The project copy walks directories as well as files. Files.copy creates an empty directory at the target, and walk order visits parents before children, so this should work, but I should watch it on the first run. The root is three levels above the diagram file. That rests on the current project layout and is worth checking. Any checked exception from the delete is rethrown as IllegalStateException so the test fails loudly inside invokeAndWait.